The binder interface wrappers for the vendor device-ID services read poorly. IDeviceIdService is one of them, and the others follow the same pattern. Their locals and parameters carry names like ibinder, iinterface, parcel and parcel1, so nothing tells a reader which parcel is the outgoing request and which is the reply. The fallback path also stores its result in a temporary only to return it on the next line. I want these classes to read like ordinary hand-written AIDL proxies, with names that say what each value is for. Behaviour must stay exactly the same.

Today Stub.asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.samsung.android.deviceidservice.IDeviceIdService" and returns that interface if it is an IDeviceIdService, or else wraps the binder in a new Proxy. Proxy.getUdid obtains two parcels and writes the interface token into the first. It transacts code 1 on mRemote. If transact returns false and Stub.getDefaultImpl() is non-null, it returns the fallback's getUdid. Otherwise it calls readException and readString on the second parcel. Both parcels are recycled in finally. None of that is wrong, but parcel versus parcel1 hides the request/reply roles, and that is exactly where a reader would slip.

I'll rename only. ibinder becomes binder in asInterface and in the Proxy constructor. iinterface becomes localInterface. parcel and parcel1 become data and reply, matching the argument order transact already uses. The fallback branch will return Stub.getDefaultImpl().getUdid() directly. I won't reshape the control flow, for example by inverting the transact condition or pulling the descriptor string into a shared constant, because that risks a change in behaviour. The aim is only to make the code legible. The recycle order has to stay reply first, then data, and the descriptor and transaction code must not change. The explanatory comments still fit after the renames.

The same renames go into the sibling wrappers: IDeviceIdManager, IMsaIdInterface (both getOAID and isSupported), and IDeviceIdInterface. Other proxy methods in those files probably need the same treatment, so I'll sweep each file rather than stop at the first method. A test should pin the behaviour down. asInterface(null) gives null, and a local implementation comes back as the same instance. With a stub binder whose transact returns false and a default impl set, getUdid returns the fallback's value. When transact succeeds, the string is read from the reply.